Several small faults turn up in the search client. A valid begin date seems to clear an Objective error that is still there. The pagination bar may offer "Next Page" when a search returns nothing, and may fail to build when the count is unknown. "All" does not always sort first among processing levels. A result-view name containing an apostrophe or brace is garbled. A result-view type read back from a stream may not match its own constant. Each fix should be fixed in behaviour by a regression test in the search test class, so the faults stay fixed.

The fixes are spread over several classes, and the search test class is where the user-visible search behaviour is checked. So I want one focused test per fault there, next to the existing validation checks, using the same helpers: type, status, button, onEdt, all.

For validation, the existing test puts an 81-character Objective in, sees the "Search.Objective string of length [0, 80]" status, and sees Execute Query disabled. The fault is probably that validating another field replaces the whole result, so one valid field wipes the other's error. The test types a valid date into the field named "archive.beginDate" while the Objective is still too long. It then asserts that the same status text remains and that Execute Query is still disabled.

For the processing-level comparator, the current code returns 0 when the left value is "all" and 1 when the right one is. That is not a consistent ordering. An "All" entry that arrives last can be left in place, because comparing it on the left claims equality. The fix returns -1 when only the left value is "all" and 0 when both are. That keeps the comparator symmetric, which is better than special-casing the list before sorting. The test sorts "Level-1", "Level-0", "All", with "All" placed last on purpose. It expects "All" first and then descending order, checked through the entries' toString.

For result-view names, the fallback branch builds the MessageFormat pattern by concatenating the general name with " #{0}". An apostrophe starts quoting and a brace starts an argument, so "Bob's {results" fails or comes out mangled. Escaping the name would work, but passing it as a second argument with the pattern "{1} #{0}" is simpler and cannot miss a case. The associated item stays a String, so no locale grouping appears. The test expects "Bob's {results #3" from the two-argument constructor, which presumably leaves the type null and so takes the fallback branch.

Two fixes live in classes I still need to look at. In PaginationItem, a PaginationRB with page size 20, page 1 and a count of 0 probably enables Next Page today, and the constructor without a count probably fails. The test builds both on the EDT. It asserts that no enabled button has the tooltip "Next Page" in the empty case, and only that construction succeeds in the other. ResultViewSignatureType is probably a serializable type-safe enum class rather than a Java enum. If so, a deserialized copy is a new object, and it misses in a HashSet unless it resolves to the constant or compares by value. The test serializes STUDY, reads it back, and checks that a set holding STUDY contains the copy. That covers both equality and hashing.

Other defensive fixes ship alongside: detail views keep the raw string on NumberFormatException, the cache is read once per lookup, and the splash message is set before the combo query. These have their own tests or none. Here I only add the imports the new tests need: the byte and object streams, AbstractMap, HashSet, Map, PaginationRB, SsaUtils and the two signature classes. I name the tests with letter prefixes after the existing ones, so they run after the earlier scenarios.